The Robolectric tests each manage the stub server and reset leftover singletons (push managers, database helpers, wake locks) on their own, in slightly different ways. State leaks between test classes, so results can depend on run order. Every test should start as a fresh process would.

Right now NetworkTest starts and resets StubServer in its @Before and stops it in an @AfterClass. The other suites repeat the same start and stop pair with @BeforeClass and @AfterClass. PushTest also nulls YokaPushManager, PushUtil and PushReceiver fields through reflection, and SuCaiKuActivityTest clears DatabaseHelper and SucaiDbUtil by hand. Any singleton one suite forgets survives into the next class in the same JVM. That is the leak.

I'm moving this into one shared base class, FreshProcess. Each test extends it, and it owns the process-level reset, including an endProcess() that PushTest's setup calls, plus small helpers such as installWeixin(). I'm not adding yet another per-class @AfterClass. For NetworkTest that means extending FreshProcess and dropping its own stop. I'm keeping StubServer.start() and reset() in @Before for now, since the base class probably makes start() idempotent, though I still need to check that. Tests should pin down that a second test class sees no singleton or server state left by the first.